The app-level singleton and context accessor are spread across several class names: App, AppTracker, AppContext, AppInfo. Screens like CountdownActivity reach them inconsistently. Access to settings and the application context should go through one consolidated manager, so lookups behave the same everywhere.

CountdownActivity reads its wait duration through App.getInstance().getInt2 with a default of 1. It formats the countdown text through App.appContext.getString using R.string.countdown_format. Other classes do the same job through AppTracker, AppContext or AppInfo. Settings and context access are therefore split across several names. That makes it easy for screens to drift apart and hard to remove the old holders.

Here I only retarget the import and the two call sites to AppManager. I use AppManager.getInstance().getInt2 with the same key and default, and AppManager.application for the string lookup. I assume AppManager exposes getInt2 with the same (key, default) shape and a static application field, since EventLogger also uses them. I should confirm that AppManager.application is set before this activity runs, because a null there would crash in the per-second update. A quick test should pin down that waitSeconds still defaults to 1 and that the countdown text still renders.